ImageFetcherTest runs under a hand-written test application that copies the phone app's image and HTTP set-up: app name, default config file, themed-image support and the HttpDataService cache and request modes. That copy can drift from the real application without anyone noticing, so the test could keep passing while the shipped app fetches images differently. The test should run under the application the app actually starts with, so that it exercises the real launch configuration and fails when that configuration breaks image fetching.

Today the test class carries its own nested App subclass of BaseApplication and selects it with @Config(application = ...). That subclass returns "pivottv" as the app name and "config_phone.xml" as the default config, enables themed images, and in initHttpDataService sets the default cache mode to READ_CACHE_IF_NEEDED, the request mode to AUTO, and installs a disc cache. Its own comment says it mirrors PivotApplication's image and HTTP set-up "without the rest of its start". The problem is exactly that: it is a copy. Any change to the real application's config file, cache policy or themed-image flag leaves this test untouched, so it checks the copy's behaviour and not the app's.

I want to drop the nested class and the @Config annotation so Robolectric falls back to the application declared in the manifest, which is probably PivotApplication. I could instead point @Config at the real class by name, but relying on the manifest keeps the test tied to whatever the app really launches with. The test body only needs notifyApplicationLaunched and notifyServerConfigLoaded, which it already calls on the application, so I cast mApp to BaseApplication rather than to a concrete class. The HttpDataService, HttpDataTask and Config imports then have no remaining use and should go.

The risk is the "rest of its start": the real application may initialise things that do not run cleanly under Robolectric, and that still needs a look. If the manifest application is not a BaseApplication, the cast fails at once, which is an acceptable, loud failure. The test should still pin down that configFeedUrl resolves from the real config, that the feed image lands in the ViewStub first, that an error shows for a missing image, and that nothing is delivered after destroy.